Our fragments (genre, movie list, search results, downloads, movie detail and others) get their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. We want every fragment to use getActivity() so the code stays on the supported fragment API and builds cleanly against the support library we target, with screens behaving exactly as they do now.

Right now GenreFragment passes getLifecycleActivity() into several places. It is cast to BaseActivity for GenreRecyclerViewAdapterAds. It is the context for the GridLayoutManager, whose span lookup makes ad rows full width. In onCreateLoader it supplies both the context and the ContentResolver for CategoryListLoader. The other fragments use the same pattern: adapters, layout managers, loaders, the content-resolver queries in MovieFragment's download and voucher checks, deleteFile, Utils.share, and the activity's support loader manager in DownloadsFragment. getLifecycleActivity() probably belongs to an older lifecycle-aware fragment base that our library upgrade no longer supports. getActivity() is the plain accessor and returns the same host activity. So I am doing a straight rename at every call site instead of adding a helper to BaseFragment, which would only hide the same call.

Behaviour should stay the same. Any call made while the fragment is detached could still get null, as before. I am not adding null checks, because that would be a separate change. I still need to search the project for remaining getLifecycleActivity() callers, including ones in other modules. A good test opens each screen and checks that adapters attach, that the grid span and column counts hold, and that the category, movie, download and watchlist loaders deliver data.